The code carries redundant casts, for example on the departure leg in the round-trip date logic in Controller and on Gson input strings in several activities. They add noise and needless imports. The cleanup should remove these casts where the types already match, without changing any behavior.

In Controller's round-trip branch, the date code casts the first leg of the departure flight to FlightLegModel before reading getDepartureDate. The cast is there probably because getLegs once returned a raw or loosely typed list. If getLegs now returns a list typed as FlightLegModel, the cast does nothing, and the import exists only to support it. I should confirm that typing before dropping both. If it turns out to be a wider type, removing the cast would not compile, so the compiler settles this for me. Parsing stays the same. If the date fails to parse, checkDate still stays at today.

The same cleanup applies in the other files where the value already has the target type. That covers the String casts on bundle.getString and on the masterpass extras lookup, and the List casts in DialogFlightProviderWarnings. The ArrayList cast on rootList there is kept. A test only needs to show the project builds and the round-trip date bounds are unchanged.